Nothing checks how the greetings list pages. Greetings should load ten at a time, newest first. Reaching the end of the list should load the next page and place it below the first, so the whole list stays in newest-first order. A regression test should guard this.

The greetings screen, GreetingMessageActivity, loads messages into its view model's _messages, and more are fetched when the user scrolls to the end. No test covers that second fetch. If a later page were put above the first, or replaced it, the list would come out of order or lose items. I'll add a test to PeopleTest next to the existing people tests. It sends eleven greetings from eleven different accounts to user 10001 through message/sendGreet, then signs in, opens the 消息 tab and taps 打招呼. Eleven means the second page holds exactly one item, so an order mistake is easy to spot.

To reach the end I'll call the list's ScrollToIndex semantics action with index 9 instead of a swipe, which is probably more reliable. I'll check the view model rather than the screen, because a lazy list only lays out visible rows. The test asserts that there are eleven ids in descending order. This probably relies on ids growing as greetings are sent.